Each tap on a sound icon in the word quiz creates a new speech engine, and the old one is never shut down. Leaving the quiz leaves the last engine running too. Every played word also leaves a media player that is never released. These engines and players pile up for as long as the app runs. Each engine and player should be freed once it is no longer needed, including the last one when the quiz screen closes.

Right now every MySpeech constructor assigns a fresh TextToSpeech to mTts, which overwrites the previous engine without calling shutdown. Nothing calls shutdown when the fragment goes away either, so the last engine leaks as well. On the playback side, the code creates a MediaPlayer with new and then immediately overwrites it with MediaPlayer.create, so that first object is simply thrown away. The completion listener calls mMediaPlayer.stop() and never release(). It also goes through the field, and by the time playback finishes a later tap may already have put a different player there. So the listener can stop the wrong player and never free its own.

The fix has four parts. MySpeech shuts down the old mTts before it replaces it. onDestroy shuts down whatever engine is left. The listener stops and releases the mp it is given instead of going through the field. I considered releasing the old mMediaPlayer at the point of replacement instead, but that would cut off a word that is still playing, and the self-release handles that case more cleanly. The redundant new MediaPlayer() goes away.

WriteQuizFragment has the same pattern and needs the same treatment. It probably makes sense to check the phonetics player as well. Tests should tap twice, then leave the quiz, and assert that the engine is shut down.